Downloading the radio station list has three problems. After a cancel, a new download will not start. If the device reports a station count above what the four requests can bring back, the list is sized wrongly. If a follow-up reply is too short to hold station data, the run does not end cleanly. Cancel should allow a later start, the list should be sized to what can really arrive, and a short follow-up reply should end the run with an error, the way a short first reply already does.

cancelDownloading only calls removeCallbacks on the pending mRadioRunnable. It never clears isDownloadingNow, so the task probably still looks busy and a later start is refused. Clearing the flag in cancelDownloading fixes this. A request that was already sent still calls back and finishes, so I only update the comment and leave that behaviour alone. In the first reply, byte 12 is read as an unsigned count from 0 to 255, and that count sizes the stations array. The four requests return at most 40 names, so I cap stationsLength with Math.min(dataSize, 40). Rejecting a larger count instead would throw away names that did arrive, so capping is better.

The later replies go straight from hex conversion to use, with no length check. I am adding the same guard the first request has. A null reply, or one of length 12 or less, sets mError, calls finishDownloading, and returns. Tests should cover these cases: a restart works after cancel; a first reply with a count of 255 gives an array of 40; a count under 40 is kept as is; and a short second reply ends the run with mError set.